FileOpenRunnable's run method is cluttered. It copies its own fields into locals, and it casts the activity's view binding to a concrete binding type just to reach its container. We want it reduced to the plain operations so the open-file path reads clearly and is easier to maintain.

Right now run shadows the activity and filePath fields with identical locals, then dismisses the loading dialog. If readerView.preOpen accepts the file type from FilePathHelper.getFileType (not forced), it opens the file with readerArgs. Either way it adds readerView to the container of the binding, reached by casting activity.viewBinding to WebBinding. The locals add nothing because the fields are read once in the same thread. The cast only exists because the binding's declared type is presumably too general. I still need to confirm that ShowActivity declares viewBinding with a type that exposes container. If it doesn't, dropping the cast won't compile, so that declaration probably has to be narrowed as well.

I keep the control flow as it is. The view is added whether or not preOpen succeeds, and the dialog is dismissed first. Dropping the cast also lets me remove the WebBinding import. FileDownloadRunnable has the same redundant locals plus an unused initialValue copy, so I clean it up the same way. A test should confirm the reader view still ends up in the container and that openFile runs only when preOpen returns true.